When adding to the cart fails, the posted event can be misleading. For error code 1080002 the event may still carry an old message. A failed supermarket add never says which caller it belongs to. Failure events should carry correct, current data so each subscriber handles only its own result.

In addSkuToCart's error handler, the server message is copied onto skuAddCartEvent unless the resCode is "1080002", and then the event is posted. The event is probably a field that is reused between calls. If so, a 1080002 failure that follows an earlier failure posts the previous message, so subscribers show a stale error. I clear the message explicitly in the 1080002 branch. I keep the existing rule that no server message goes on the event for that code; it just has to be empty rather than left over.

In addSuperMarketGoodToCart, the doc says only the success path sets tag. The failure handler sets success to false but never sets the tag. A subscriber checking the tag either ignores failures or matches them against whatever tag the last success left. I set the tag from the argument in the failure handler too, and update the doc comment to match. Tests should check two things: a failure after a prior failure posts a null message for 1080002, and a supermarket failure posts the caller's own tag.